The street-view fragment's lifecycle interface, PanoramaLifecycleDelegate, uses one-letter, overloaded method names like a(), b() and c(). Only trailing comments say which callback each one is. That makes callers hard to read and easy to get wrong, especially the overloads of a and b. Each method should be named for the lifecycle event or request it stands for.

Today PanoramaLifecycleDelegate declares a, b, c, d, e, f, g, and a and b are overloaded by parameter list. Five different methods are called a, told apart only by arguments and a comment. DelegateLifecycleHelper forwards each fragment callback through lambdas such as d.b() for resume and d.b(outState) for save state. Nothing but the comments ties b() to resume rather than save. A slip there would compile cleanly and silently route the wrong event. The fix is to give each method the name its comment already carries: onCreateView, onStart, onInflate, onCreate, getStreetViewPanoramaAsync, onResume, onSaveInstanceState, onPause, onStop, onDestroyView, onDestroy, onLowMemory. Keeping the comments and the cryptic names would leave the same trap.

A rename of an interface breaks every implementer and caller. DelegateLifecycleHelper's forwarding lambdas have to change with it. So does the fragment's helper and delegate classes, which are getting readable names in the same pass. Any other implementations of the interface probably need updating too and still need a look. Tests should use the new public names and still check that early callbacks get the panorama and that the remote view is attached.